The shared tool controller on the Editor activity is exposed through a static field whose name is misspelled ("Contorller" instead of "Controller"). Every class that hides or shows tool panels, including the background, navigation, clip, text, photo and style controllers and the touch views, reaches it by that misspelled name. It stands out next to the correctly spelled sibling fields like mControllerClip and mControllerText, and it makes searching and autocompletion error-prone. The field should be spelled correctly everywhere, with no change in behaviour.

Editor declares a public static ControllerTool field named mContorllerTool. It creates and initialises it in the activity setup and uses it in the back-key handling to check which include panel is visible. Other classes reach it statically. In ControllerBackground, for example, the back buttons, the clip grid item click, the failed-load branch of the bitmap task and the final apply step all call hideAllToolView, hideBackgroundRangeView or showBackgroundRangeView through it. The only issue is the transposed letters in the name. The logic itself is fine.

I will rename the field to mControllerTool so it matches the mControllerX pattern of the fields around it. Keeping a deprecated alias would be the other option, but a second static field would have to be kept in sync, and nothing outside the app should depend on this Activity's static. A clean rename is simpler. Because Java resolves the field by name at compile time, every reference has to move together. In this file that means the five call sites. Elsewhere it means Editor's declaration, initialisation and back-key chain, plus BgTouch, EditTouch, ControllerNavi, ControllerClip, ControllerStyle, ControllerPhoto and ControllerText. Any remaining file that uses the old name will fail to build, so I will search the whole project for "Contorller" before finishing.

No behaviour should change, so there is nothing new to cover with a unit test. The check is that the project compiles and that no occurrences of the old spelling remain. A quick manual pass through the background panel is also worth doing: open it, pick an item, back out, and apply. It confirms the range view and tool views still show and hide as before.